ContextElement no longer fits the Node2 contract: the interface's lookup and removal operations have new names, and the key is now reached through a getter method. The class must keep its behaviour and stay usable by Kotlin and Java callers.

Today ContextElement overrides Node2's key as a Kotlin property. findAnnotation returns the element cast to E when this.key equals the requested key, and probably null otherwise. resolveType returns EmptyContext on a match and the element itself otherwise. Node2 now calls these operations findFirst and filter, so I rename both and leave their bodies alone. Node2 also exposes the key as a getKey() method instead of a property, and a Kotlin property cannot override that method. The obvious fix is a plain val plus a getKey() function, but the generated getter for that val would clash with getKey() on the JVM. So I mark the constructor val with @JvmField, which makes it a bare field, and implement getKey() explicitly to return it.

Subclasses that still call the old method names, or override them, probably need a look. Java code reading key will now see a field as well as a getter. Tests should pin down these cases:
- getKey() returns the constructor key.
- findFirst with the element's own key returns the element itself, and with a different key takes the other branch.
- filter with a matching key returns EmptyContext, and with any other key returns the same instance.